Several Robolectric test classes each carry their own copy of the same helpers: the after-test sign-out that logs out of Okta and clears the local database, the Contentful sync followed by a wait until content has loaded, and a hand-rolled loop that idles the main looper until a condition holds or a deadline passes. The copies have begun to differ in timeouts, pauses and failure messages. Maintainers want one shared implementation of each, so that tests behave the same way and a fix in one place reaches every test.

In AlignerCheckInTest the @After method calls AuthenticationManager.oktaLogout() and then clears SmileDatabase on a separate thread that it joins. checkInIntent syncs ContentfulRepository only when getContentfulLoaded() is still null, and then polls for up to 20 seconds. The private idleUntil idles the main looper and sleeps 20 ms per pass until the condition holds or the time runs out. It fails nothing on timeout. SignedInTabsTest has the same sign-out. CheckInComposeTest and SmileCheckInTest have the same sync-and-wait. SignInAndResetPasswordTest and MockCentreTest each have their own wait loops, with different deadlines and messages.

I am moving sign-out and the content sync into the companion of TestSmileBuddyApplication, which already owns signIn(), so signIn and signOut live side by side. I am also adding a top-level com.selberel.idleUntil that takes a timeout, a pause or Duration, an optional lazy failure message (what), and an optional per-step hook (each). MockCentreTest needs that hook to advance the compose clock. A plain copy of one loop would not cover all callers. Passing what = null keeps the aligner tests' current behaviour of returning quietly on timeout. The sign-in test passes a message so it still fails with the visible texts. syncContent always syncs, so checkInIntent keeps its null check and skips the sync when content is already loaded. The private idleUntil in AlignerCheckInTest stays as a thin wrapper because other tests in the class call it.

Other changes follow from this. Imports that are no longer used go away: SmileDatabase, ContentfulRepository, Looper, fail and ViewGroup. MockCentreTest's local views helper gives way to the one in SignedInScreens. I should confirm that the shared helper's timeout check matches the old strict deadline comparison. The existing tests should still pass unchanged, and the sign-in test should still report its "timed out waiting for …" message.